Several editor tools misbehave and none of them is covered by tests. Dragging the hue just as the colour panel opens can leave the text fill slightly see-through. Switching from one ruler tool to another can show the previous tool's value. The text-size ruler does not resize the text. After a font is imported, the font list no longer ends with its Import row. Picking a file that is not a font should clearly show the invalid-font alert. Each of these should work, and each should be pinned by a test that drives the real screen.

The style tests in this class already drive the editor through its toolbar, rulers and colour picker. That makes them the right place to pin the behaviour users actually meet. I want one test per fault, each touching the real views. Calling the handlers directly would hide layout and hit-testing problems, so I avoid that. I will also cover the gradient and gray toggles. A gradient fill should show the gradient container, and its stop list should hold the fill style's colours plus two extra rows. Going back to a plain colour and picking gray should clear the fill style, put the picker in gray mode, and give a gray that is not white.

For the colour picker, the position sync maps a channel value onto `getWidth() - 2 * horizontalPadding`. At the top value that puts the thumb one pixel past the last column of the track. A value read back from that column then probably comes out a little lower, which would explain a translucent fill after a hue drag on a freshly opened panel. Shrinking the track width by one keeps the end thumb on the track. The test draws the picker once, drags from the hue thumb of white, checks the fill alpha is 255, and checks that the fill colour really covers the canvas.

The ruler problem lies in `RulerDecimal.setCurrentValue`. It only queues a snap task, and queued tasks run in the next `onLayout`. When one ruler tool replaces another, the ruler keeps its size, so no layout comes and the old value stays visible. Calling `requestLayout()` there brings that layout while the size stays the same. I prefer this to snapping at once, because the queue exists for the case where the ruler has no width yet. The test moves the first ruler, opens the alpha ruler, and expects the value to match the text's alpha divided by 2.55, rounded.

The text-size and bubble-alpha callbacks in `MainFragmentAction` name their lambda parameters `(value, ruler)`. The callback is probably called with the ruler first, so `value` holds the ruler and the cast to `Number` never yields the chosen value. Swapping the names to `(ruler, value)` fixes both callbacks. The size test drags the ruler and expects a smaller `textSizeScale` and a changed canvas. Undo should then restore the old scale.

For fonts, `setItems` adds the Import row only to a first list. After an import the new list therefore lacks it. Clearing `adapter.items` before `setItems` makes every rebuild end with Import again. In `FontImportTask`, `okAction` is null for the invalid-font alert. Giving it an empty action probably lets the OK button close the dialog normally. I would still check how the confirm dialog treats a null action.

Both font tests should tap the Import row with a real touch at its on-screen position. That catches a row hidden behind the bottom bar. The picker intent should be `ACTION_OPEN_DOCUMENT`, and the app's file provider answers it with a file. The provider keeps a static root cache, and a cache left from an earlier test's activity would give the wrong roots, so I clear it first. A text file must bring up the "FinalAlertDialog" showing the invalid-font text. A real TTF copied from the assets must join the list just before Import, and the list must grow to `fontNames.size() + 2`. Tapping the new row must set the font name and typeface without starting another picker.